The load-more footer overwrites its "finished" text with the loading text and restarts the spinner on every state change, including the return to idle. Users never see the completion message. Only load-related states should show loading, and going idle should stop the animation while keeping the finished text.

Right now `onStateChanged` in `AppRefreshFooter` ignores `newState`. It sets `tvRefreshState` to `REFRESHING_TEXT` and calls `startAnimation()` on every transition. The doc comment already admits this can overwrite the finished text. So when loading ends and the layout moves toward `RefreshState.None`, the completion message written at finish is replaced by the loading text, and the animation starts again instead of stopping.

I'll branch on `newState`. `PullUpToLoad`, `ReleaseToLoad` and `Loading` keep today's behaviour: set the loading text and start the animation. `None` only calls `stopAnimation()` and leaves the text alone. Every other state does nothing, because header-side states should not touch the footer. I am not resetting the text on `None`, since that would wipe the finished message again.

I assume `stopAnimation()` is harmless when nothing is running, and that should be checked. The doc comment needs rewording to match. A test should check that after finish and a move to `None` the text is still the finished text and the animation is stopped, and that moving to `PullUpToLoad` resets the text to loading.